Helper methods are scattered across several overlapping utility classes (app.ui.AppUtils, app.common.Utils, app.ui.UiUtils and others), often under different names for the same job. The catchup shows screen calls into more than one of them, so it is hard to tell which helper is the real one, and the duplicates can drift apart. The shared helpers should live in the single app.common.AppUtils class, with one clear name each, and this screen should use only those. Its behaviour must not change: playback routing, TV layout, logging, and back-focus handling all stay the same.

Today CatchupShowsFragment reaches into two utility classes. It calls app.ui.AppUtils by full name for launchExternalPlayer, isTvDevice and isPlayAllowed. It calls an unqualified AppUtils for logDebug and formatDateTime. When the user backs out of the list, it moves focus to fragment.headerView.focusTarget on the parent CatchupViewPagerFragment. Other fragments have the same problem. LiveFullScreenFragment uses app.common.Utils, DashboardFragment uses app.ui.UiUtils, and DashboardNineFragment imports app.ui.AppUtils. The project is folding all of these into app.common.AppUtils, so this file has to follow.

I point every call at app.common.AppUtils, using the names that class settles on. logDebug becomes log, matching what the other fragments now call. formatDateTime becomes convertDateFormat, with the same arguments: the input date, the pattern "yyyy-MM-dd HH:mm:ss", and the output pattern "yyyy-MM-dd:HH-mm". The external-player check becomes isPackageInstalled(catchupActivity, AppConstants2.EXTERNAL_PLAYER). DashboardNineFragment makes the same move for its recording plugin. I keep the fully qualified app.common.AppUtils on the calls that were already qualified. A plain import swap would also work, but qualifying each call makes it plain which class each one binds to while app.ui.AppUtils may still exist. I still need to check which AppUtils the file imports for the unqualified log and convertDateFormat calls, and make sure it resolves to app.common.

The external-player check needs the most care. The comment says the external player wins "whenever it is allowed", whatever the stored setting. isPlayAllowed probably reduced to an install check on the package. If it checked anything more, switching to isPackageInstalled would change which player opens. I want to read the old method before relying on this.

The header focus target changes from focusTarget to backIcon. This is probably the name the shared header view exposes now. I have to confirm that backIcon exists on that header type and can take focus, otherwise back navigation leaves focus nowhere. The rest of the logic stays as it is. That covers the null and "http" checks on the URL, the single column on TV versus LinearLayoutManager elsewhere, the duration computed as (eTime - sTime) / 60, and the parseLong handling of the timestamps. The old helpers in app.ui can only be deleted once every caller across the project has moved. That is outside this file, so I need to search for any that remain.

A test should pin down several things. convertDateFormat must turn "2024-01-05 13:07:00" into "2024-01-05:13-07". When the external player package is installed, playShow must hand off to the external player. When it is missing, it must fall through to the stored player choice. On a TV device the grid must get one column. On back, focus must land on the header's back icon.